BrowserActivityTest starts BrowserActivity in Robolectric with nothing set up behind the app's data layer. Once the browser home page loads hot lists from a backend, this test depends on real network and storage. It should run against a controlled, isolated data layer so it stays deterministic.

Right now BrowserActivityTest only checks that a VIEW intent opens its URL in the current tab. It builds the activity through Robolectric and gives no thought to the app's data layer. Now that the home page pulls hot lists through the repository, as the new BrowserHomeTest exercises, starting BrowserActivity probably triggers repository and network work that this test never isolates. That can make the test flaky, or leak state between tests.

The fix is to declare a DataLayerRule as an @get:Rule field, the same way BrowserHomeTest does. I use the default constructor, not withBackend = true, because this test only cares about intent handling and not hot-list content. Whether the rule without a backend stubs or silences network calls still needs a look in the rule itself. The existing assertion on the loaded URL has to keep passing unchanged.